In the `init` routine the local called `enabled` does not only hold whether metrics or tracing is turned on. It also holds whether enabling returned an error. The local called `provider` also carries the text handed to `externPrintError`. Anyone reading the error branches sees "if enabled" and "print provider" and misreads what the code does. I want these two locals renamed to neutral names that fit every value they hold. Behaviour, the order of calls, and the saved frame layout must stay exactly as they are.

Right now `init` runs as a resumable state machine inside `l_loop`. It first sets `enabled` from `commons.isMetricsEnabled`. If that is true it sets `provider` from `commons.getMetricsProvider` and calls `externEnableMetrics` with it. Then it writes into `enabled` the result of `TypeChecker.checkIsType(metricsResult, PredefinedTypes.TYPE_ERROR)`. On the error path it overwrites `provider` with `$_string_constants.$bString0` and passes that to `externPrintError`. The tracing half, states 9 through 14, repeats the same pattern with `isTracingEnabled`, `getTracingProvider`, `externEnableTracing` and `$bString1`.

The trouble is that each slot is shared across meanings. The boolean is first a feature flag and later an "is this an error" test. The BString is first a provider name and later a message argument. So `if (enabled)` in states 5 and 13 really means "enabling failed", and `externPrintError($strand, provider, true)` does not print a provider name at all. The names describe only the first use of each slot, and they read wrongly at the second.

One option is to split each slot into two locals, such as a separate error flag and a separate message string. I am not doing that. Every local is saved into `initFrame` on yield (`_1` for the boolean, `_3` for the string) and restored from it on resume. New locals would need new frame fields and changes to the save and restore code. The frame type probably lives elsewhere and would also need a look. The reuse is part of how this routine keeps its frame small, so I keep the reuse and only rename. The boolean becomes `condition`, since it is always the thing the next `if` branches on. The string becomes `argument`, since it is always what goes into the next extern call. Both names hold true for every state.

The rename must cover every occurrence, or the code will not compile, or it will quietly restore into the wrong variable. The places are the declarations near the top, the resume block that reads `frame._1` and `frame._3`, and every assignment and use in states 1 through 14. The save block after the loop that writes `frame._1` and `frame._3` needs it too. The frame field indices stay the same, so a strand that yields before the change and resumes after it would still line up. `metricsResult`, `tracingResult`, `metricsPrint`, `tracingPrint` and `result` keep their names, because they are each used for one thing only.

A few edge cases to check. State 10 returns null directly when tracing is off, and state 13 sets `result` to null on the non-error branch. Both of these only read the boolean, so renaming it leaves that control flow alone. Every `break l_loop` after `isYielded()` falls through to the save block, which must now refer to the new names. Nothing outside this method uses these locals, because they are method-local. No other file should need editing.

For tests, the goal is to confirm that nothing in behaviour moved. I would cover these paths:
- metrics disabled and tracing disabled returns null without calling any extern;
- metrics enabled with a successful enable leads on to the tracing check;
- an enable that returns an error calls `externPrintError` with the matching string constant, for both the metrics and tracing halves;
- a yield in the middle of, say, state 4 or 12, then a resume, restores `condition` and `argument` from the frame and carries on with the same values.